When a client switches pushes on or off, the result it gets back is an IPC result type with an unclear name (`d.i` in the `ipc` package). Nobody reading the service or client code can tell what it represents. The reply should use a clearly named push-enable result type, with the same codes and messages as today.

Every push-enable reply currently builds `new com.tencent.wns.ipc.d.i()` and passes it to `ServiceAccount.reply`. That covers the success path in `PushRegisterCallback` after `setEnabled` and `wnsService.save()`, and the `onFailure` path. It also covers three paths in `ServantMessageHandler`: the immediate 605 when `pushPending` is already set, the 605 when `sendRequest` fails, and the 520 when no valid ticket is available after login. The behaviour is fine; only the type is opaque. I am adding a descriptive class in `com.tencent.wns.ipc` that extends `IpcResult`. It needs a no-arg constructor for the service side and a `Bundle` constructor so the client can rebuild it. Adding comments at each call site would leave the unclear name everywhere.

All five reply sites must switch together, along with any client code that rebuilds the result. Whether `d.i` is still referenced elsewhere, and can go, still needs a look. A test should check that each path delivers the new type with an unchanged code and message, and that the result round-trips through a `Bundle`.